The callback watchdog reports a stall as soon as the frame starts, before any data callback has had a chance to arrive. This happens because it measures from time zero. The first callback should get the same grace period as every later one, so startup logs no false stall. A test should catch any regression.

In IDCFrame, lastCbUpdate starts at 0, so at the watchdog's first check it looks as if the last callback came decades ago. A false "callback watchdog" report, and probably a reattach, fires even though the links were just attached. The simplest fix is to seed lastCbUpdate with System.currentTimeMillis() when the frame is constructed. The first callback then has the same 5 s window as later ones. The alternative is a special case in the watchdog for "no callback yet". I'd rather not, because it could hide a link that never delivers anything at all. The timestamp approach still flags that case after the normal window.

WatchdogTest currently starts the fixture before it redirects System.err, so a spurious startup message would slip past it. I'll move the redirect ahead of f.start("PETRA") and the first expect. Once the first value arrives, the test will assert that the log does not yet contain "callback watchdog". After that, the FIFO stall check runs as before.